The importer is gaining Qiniu, Azure Blob and Tencent COS as source types, but there is no way to turn those sources' object information into the KS3 metadata that uploads carry. Without it, objects copied from these sources would arrive without their original size, last-modified time, content type, checksum, encoding, disposition, cache control or custom user metadata. Wanted: for each of the three sources, build KS3 object metadata from what the source reports. Qiniu upload times must convert correctly to a real date, and optional fields the source leaves empty should be skipped.

The metadata builder already has static build overloads that turn other sources' object descriptions into a KS3 ObjectMetadata. Content types go through modifyContentType. The downloader interface is moving from a plain file path to a FileMeta, and new COS and Azure downloaders are wired into DownloaderImpl. The COS downloader already calls ObjectMetadataBuilder.build with a COS ObjectMetadata, so a matching overload is needed for it to compile. Azure needs one for a CloudBlockBlob, and Qiniu needs one for its FileInfo listing entries.

I'm keeping all three mappings in the builder next to the existing overloads instead of inlining them in each downloader. That keeps every source-to-KS3 translation in one place and reuses modifyContentType. Qiniu's putTime counts 100 ns units, so dividing by 10000 gives the milliseconds Date expects. fsize becomes the content length, and hash is the nearest thing to an ETag, so it goes in as the ETag header. For COS, the SDK hands back user metadata keys without the x-cos-meta- prefix, which is the form KS3's setUserMeta takes, so entries copy across directly. The COS ETag is set as a header as well.

The Azure case is different. A CloudBlockBlob's properties and metadata are only filled in after a round trip, so the builder calls downloadAttributes first and therefore throws StorageException. The interface's getLastModifyTime now declares that exception too, and callers of the Azure builder and of the downloader probably need a look for how they handle it. Once the attributes are loaded, I carry over length, last-modified, content type, MD5, encoding, disposition, cache control and every user metadata entry. I should also check that java.util.Map is imported in this file, since the Azure and COS overloads iterate map entries. Optional string fields are null-checked before being set so empty values never reach KS3. For COS the last-modified value is null-checked as well.

Tests should pin down a few things. A Qiniu FileInfo with a known putTime should produce the exact millisecond date, and a null mimeType or hash should leave those fields unset. COS user metadata keys should appear without any doubled prefix, and the ETag should be carried. A null lastModified from COS should not throw. For Azure, a mocked blob should have downloadAttributes invoked before its properties are read, and each optional property should be copied only when present.